The web view fragment is full of bare numeric literals where Android framework constants belong. Examples are a visibility of 4 or 8, a cache mode of -1, a focus direction of 130, a result code of -1, and a key check written as keyCode 4 with action 0. Someone reading the code has to recall what each number means, and a wrong number would be easy to miss. The same cleanup is happening in other screens, such as the user center. The wanted outcome is that every one of these values reads as the named framework constant, with no change in behavior.

The fragment currently passes raw integers straight to framework APIs. When it sets up the title bar, it hides the left item with withVisibility(4) for content modes 1 and 4, and it hides the whole title bar with setVisibility(8) for mode 2. The web view settings call setCacheMode(-1), and the view asks for focus with requestFocus(130). After a successful sina share callback, the code calls setResult(-1) on the host activity. handleBackKey checks keyCode == 4 and getAction() == 0. These mean INVISIBLE, GONE, LOAD_DEFAULT, FOCUS_DOWN, RESULT_OK, KEYCODE_BACK and ACTION_DOWN, but none of that shows in the text.

The fix is to write the constants by name. That means View.INVISIBLE and View.GONE, WebSettings.LOAD_DEFAULT, View.FOCUS_DOWN, Activity.RESULT_OK, and KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_DOWN. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behavior stays the same. I need imports for Activity, View and WebSettings. KeyEvent is already imported, and the fragment already uses KeyEvent in the handleBackKey signature. One alternative would be a local helper or private constants in the fragment. I'm choosing the framework constants because they are the real definitions. They also match the user center change, where a comment that explained 8 and 0 goes away in favor of View.GONE and View.VISIBLE, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

There are a few traps. The value -1 shows up for both the cache mode and the result code, and each needs its own constant, not one shared one. I also need to check that withVisibility on the title bar item takes a standard view visibility value. Its name suggests it does, but that is an inference, and it needs a quick look before I pass View.INVISIBLE. I'm leaving the conditions on contentMode alone. The 1, 2 and 4 there are app-level modes, not framework values. The Intent action "android.intent.action.DIAL" is a string, not a number, so it is outside this cleanup. The deprecated settings calls, setSavePassword and setAppCacheEnabled, are also left as they are.

Nothing else in this file depends on these literals. Other screens are getting the same treatment separately. For tests, a back-key event with ACTION_DOWN should still run goBackScript when one is set. A key-up event should not be handled on that branch. Content mode 2 should leave the title bar GONE, and modes 1 and 4 should leave the left item INVISIBLE. The sina callback URL should still set RESULT_OK and finish the host.